The callback classes (CommandHandler, ActionHandler, DialogAction, DictionarySaveAction, DictionaryEntryDialogFunction) implement opaque single-letter interfaces such as E3.l_2, E3.p_2 and E3.a_2, with entry points named g, f and b. That is hard to read, and it keeps these handlers from being passed straight to Kotlin code that expects ordinary function types. They should present themselves as standard Kotlin function objects, so callers and adapters can treat them uniformly and the code says plainly what each one is.

CommandHandler implements E3.l_2, and its single-argument dispatch method is g, which switches on kind. Case 2 calls f on a DictionaryEntryDialogFunction. Case 3 casts the ItemListAdapter's listener to CommandHandler and calls g on it. The class comment also names g. These interfaces behave like Kotlin's Function1, Function2 and Function0, just under unclear names. I'll switch CommandHandler to implement kotlin.jvm.functions.Function1 and rename g to invoke. Adding Function1 alongside the old interface as an adapter would leave two names for one thing, so I'm replacing it outright.

This can't be done in one file. Every call site that uses the old method names has to move in the same step. DictionaryEntryDialogFunction becomes a Function2, so case 2 calls invoke, and that class reads this.receiver instead of this.l once it extends FunctionReferenceImpl. ActionHandler, DialogAction and DictionarySaveAction need the same renaming, and ItemAdapter's handler field and constructor should take a Function1. Other adapters, including ItemListAdapter's listener, probably still declare the old types and need a look. Kinds 6 and up still return a String from the default branch, and the cast in case 3 still throws if the listener isn't a CommandHandler. Neither changes here. A test should check that invoking each kind through the Function1 interface behaves exactly as g did. It should also check that case 3 forwards the item to the nested handler's invoke.